On Android 6.0 (API 23) and older, the draw screen in VerSorteo never frees its video player. When the screen closes or the stream ends, playback resources stay held after the activity is gone. The timer thread also stays alive after the timer is stopped. Both the player and the timer should be cleaned up on every Android version when the screen goes away.

Right now onDestroy calls releasePlayer only when Util.SDK_INT > 23, and the comment says the static player outlives the activity on 23 and below. The branch that stops the player and hides playerView has the same guard. So on older devices the static player keeps a reference to a destroyed activity and its surfaces. The version split probably copies the common onStart/onStop versus onResume/onPause lifecycle pattern. That pattern is about *when* to release, not *whether*, and in onDestroy there is no reason to skip it. I'll call releasePlayer unconditionally in both places. Then the Util import is no longer used, so it goes. releasePlayer should tolerate a null player on a second call. Worth checking, since stop is already null-guarded.

In detenerTimer, the code cancels tarea and purges the timer, but it never cancels the Timer itself, so its background thread lingers. Adding timer.cancel() before nulling it ends that thread. A test should destroy the activity on an API 23 configuration and confirm that the player is released and the timer thread stops.